Jin-Woo's buff ability that strengthens nearby shadows finds them only by a custom name containing "Gölge". A shadow without that name is skipped, and any mob named that way gets buffed. Shadows should be recognised by what they are, and summoned shadows should know which player owns them.

Right now the empowerment branch collects living entities within 15 blocks of the player and buffs each one whose custom name contains "Gölge". It applies strength, speed and dragon-breath particles. That check is fragile. A renamed shadow drops out, and any entity a player tags with a name containing that word gets the buff. The summoning code also never records an owner, so nothing can later tell whose shadow a mob is. I'll test against the IShadowMob type instead of the name. In the summon path, just before addFreshEntity, I'll set the owner UUID to the player's UUID when shadowLiving implements that interface.

The interface, and probably its implementation on each shadow entity with saved owner data, lives elsewhere and still needs a look. So does any other place that matches on "Gölge". For now the buff hits every IShadowMob in range, not only the caster's own. Filtering by owner is a possible follow-up. A test should check that a summoned shadow gets buffed and that a mob merely named "Gölge" does not.